Parsing of incoming visual voicemail status SMS messages crashes when a carrier sends a value the app does not recognise, such as an unknown subscriber status or return code, or a non-numeric port, greeting length or signature length. A single odd or malformed field should not bring down parsing. Unknown enum codes should come back as absent, and bad numbers should leave the existing value in place.

Right now the status message parser turns each key/value pair straight into typed fields. `ReturnCode.from` and `SubscriberStatus.from` use `first`, so a code that matches no enum entry throws NoSuchElementException. The "ipt", "rc", "g_len" and "vs_len" branches call `toInt()`, which throws NumberFormatException on text like "abc", or on an empty value like "g_len=". Carrier SMS content is outside our control, so one unexpected field makes the whole message fail to parse. The sync message `Event.from` has the same `first` pattern and needs the same treatment.

I'm switching the `from` helpers to `firstOrNull` and making them return nullable types. Callers that assign the result must accept null. That is probably fine for `returnCode` and `subscriberStatus`, but the other call sites still need a look. For numeric fields I'll use `toIntOrNull()` and fall back to the field's current value instead of zero. That keeps whatever default the message already has, rather than inventing a new one. For "rc", a non-numeric value simply yields a null return code. The test should cover an unknown "st" and an unknown "rc" giving null, non-numeric "rc" giving null, bad "ipt" leaving port at 0, and bad "vs_len" leaving the default at 10. It should also check that a valid field like "u" in the same message still parses, and that an unknown sync "ev" gives a null event.